The application class now exposes the current activity context, the app instance and the activity-running flag as Kotlin properties, not as getter and setter methods. Callers across the app still use the old method-call form, which no longer matches that API. Every Kotlin caller should read and assign these through property syntax, so the project builds and behaves as before.

In CreateWorkOrderPresenter, three places build the "service request created" message by calling EFApplication.getCurrentActivityContext().getString(R.string.service_request_created). Two are in the online create callbacks, before isCreateWorkOrderApiInProgress is reset. The third is in the offline save path, which shows the placeholder maintenanceRequestId. Probably EFApplication now declares currentActivityContext as a companion property without static accessor methods, so these method calls no longer resolve. I could instead keep Java-style static getters on EFApplication to spare the call sites. But property access is the idiomatic form, and the same rewrite is being done in the filter presenter, the status filter adapter and WorkOrderOverViewActivity, so I follow that pattern here.

Only the access syntax changes. The string lookups and the non-null assertions on workOrderID and maintenanceRequestId stay as they are. The property still needs an activity to have been set before these lines run, the same as the getter did. Other callers of getCurrentActivityContext, getInstance and isActivityRunning in files I haven't touched still need a search. Beyond a successful build, a check should confirm that the created dialog still shows the localized message on both the online and the offline path.